The group-channel model implements an interface whose methods are called deleteOne and deleteMany, and whose doc says they delete devices. In fact one loads group-channel bindings starting after a last id, and the other deletes groups. The misleading names and doc make callers misread what they are invoking and should be corrected.

GroupChannelModel implements DeviceDeleteView. Its deleteOne takes a Long lastId and starts a BaseCallbackTask. Judging by that parameter, it is a paged load of group-channel information and deletes nothing. Its deleteMany takes a list of group ids, not device ids, and deletes groups. The interface makes it worse: it names the first parameter sn and the second selectedDeviceIds, and its doc says it deletes one device or several. The cause is plain naming drift. The behavior is probably fine; the contract describes the wrong thing.

I'll rename the two methods to loadGroupChannelInfos and deleteGroups. I'll also align the interface parameter names with the implementation, lastId and groupIds, and rewrite its doc to match. A comment alone wouldn't fix call sites that read as deletions. The method bodies stay as they are. Every caller and any other implementor of DeviceDeleteView must switch to the new names, and the compiler will catch any it misses. There's no behavior to pin down beyond checking that the load and delete still send their results through the Handler.